The scroll-tracking fields in ForumCommentAdapter have misleading names. `page` is really a look-ahead threshold, and `minCount` holds the last visible position. This makes the infinite-scroll trigger condition hard to read and easy to break. Rename them so each name says what the field holds, without changing behaviour.

The adapter keeps four ints that InfiniteScrollListener2 writes on every scroll, and a `page` field that it reads only on a downward scroll while not loading. `maxCount` gets the layout manager's item count. `minCount` gets the last visible position. `savedCount` gets the child count. `lastCount` gets the first visible position. `page`, set to 1, is the slack added before comparing. So the load check reads "maxCount <= minCount + page", which suggests paging logic that isn't there. I'll rename them to `totalItemCount`, `lastVisibleItem`, `visibleItemCount`, `firstVisibleItem` and `visibleThreshold`. These are the terms the RecyclerView API uses, and they make the condition read as "total <= last visible + threshold".

This is a pure rename. The initial value 1 stays, and the `loading`/`listener` handling stays the same. The listener file has to change in step, and its comment should use the new names. Any other references to the old fields, perhaps elsewhere in the adapter, still need a search. A test should confirm that `onLoadMore` fires under exactly the same scroll conditions as before.